When someone types in the recommended-store field, the suggestion list keeps old entries from earlier keystrokes, so it fills with stale or duplicate stores. The list should show only the stores that match what is in the field right now, so picking a store stays reliable.

In `afterTextChanged`, a non-empty keyword leads to filtering `beanList` into `updateList` for `storeAllAdapter`. Nothing in that branch resets `updateList` first, so each keystroke probably adds its matches to the previous ones. The adapter then shows a growing mix of old and new matches, with repeats. There is a second case to handle. `beanList` fills asynchronously from `requestStoreId`, and while it is still empty the filter is skipped, so earlier results stay on screen.

I'll clear `updateList` and push the empty list to the adapter at the start of the non-empty branch, before the `beanList` check. Clearing only inside the filtering branch would still leave old rows visible until the store data arrives. I still need to check what the empty-text path does with the list. In the `R.id.tv_name` click handler I'll read the tapped `StoreBean` once and use it for both the name and `storeId`, which keeps them from the same row. A test should type "a" then "ab" and confirm that only the "ab" matches appear, with no duplicates. It should also confirm that typing before `beanList` loads shows an empty list, and that tapping a row sets the matching `store_id`.